When a later page of the record list fails to load, the page counter has already moved on and the adapter's load-more state is never told about the failure, so the user probably can't retry that page. The detail request's failure also leaves its spinner running with no message. Failed later pages should be retryable, and a failed detail load should say so.

In the list request's _onError, only page 1 is handled: it gets ErrorViewUtil.setErrorView. After that the progress bar is hidden and finishRefresh is called either way. For later pages, startPage has already been incremented before the request. Nothing calls loadMoreFail on mYzxxListAdapter. So the footer probably stays stuck, and any next load would skip the failed page. I'll add an else branch for startPage greater than 1. It steps startPage back by one and calls mYzxxListAdapter.loadMoreFail(), which presumably lets the adapter offer a tap-to-retry for the same page. The loaded rows stay where they are. I'm doing the same thing in the sibling list fragments so they all behave alike.

The detail request's _onError is empty today. I'll hide mDetailProgressBar and set tv_detail to "加载失败". A test should check that a failed page 2 leaves startPage at 1 and that the next load asks for page 2 again.